Tapping a photo on the profile-edit page opens an options sheet: pick the photos again, delete this one, or cancel. Its click handler still uses the old names for the adapter's photo list, the presenter's photo field and the host-activity accessor, which no longer match the rest of the edit screen. The handler should hand the presenter the current photos so the sheet can delete the tapped photo.

Right now the handler calls photosAdapter.getPhotoList() once and throws the result away. It then copies that list into presenter.photoList, or a fresh empty ArrayList when the adapter has none. It sets clickedPosition and lazily builds EditInfoPhotosClickBottomDialog from getView().getHostActivity(). The options dialog works from presenter.selectedPhotos and clickedPosition. It copies selectedPhotos, removes the entry at clickedPosition after a bounds check, and uploads the rest. So unless this handler fills selectedPhotos, delete acts on stale or empty data. PicSelectClickListener is moving to getSelectableMedia(), selectedPhotos and getBaseActivity() in the same way, so I use the same names here.

I rename the accessors in place and leave the flow alone: same size-greater-than-zero fallback, same clickedPosition assignment, same lazy dialog reuse. I don't keep the old field as an alias, because two lists on the presenter could drift apart and delete could remove the wrong photo. The discarded leading call stays as it is. Because the dialog is reused, its delete state has to be reset on every click; I still need to check how the code further down sets deleteEnabled from the photo count. I also need to search for any remaining uses of photoList or getHostActivity. A test should tap photo N and check that clickedPosition is N. It should check that selectedPhotos matches the adapter's media, and that delete uploads the list without exactly that photo.